The question page in the exercise module no longer builds against the current frame and assist libraries, and its error state is broken. When a question fails to load, or comes back empty, the "tap to retry" message cannot reload anything: its listener never receives the page itself or the question that failed. Notes and note requests should follow the user's current course, notes for an answered question should still load, and font sizes should still come from the theme. The page should compile, and a retry tap should reload exactly the question that failed.

Right now `loadQuestion` hands `showErrorState` a `QuestionRetryClickListener2(this)` when the result is null, and a `QuestionRetryClickListenerAlt(this)` in `onFail`. Both calls sit inside the anonymous `RequestCallback`, so `this` is the callback, not the fragment. Even if that typed correctly, the listener gets no question id. A tap would have no page to call back into and nothing to ask it to load.

To fix it I pass `BaseQuestionFragment.this` and the `questionId` being loaded to both listeners. I also give the base class a small package-level `retryQuestion(int)` that just calls `loadQuestion`, so a listener has one clear entry point. The alternative is to make `loadQuestion` itself reachable and let each listener repeat whatever it does. The wrapper keeps that method's visibility as it is and names what the tap means. Because `questionId` is now read inside the anonymous callback, it has to be final or effectively final in `loadQuestion`'s signature. I need to check that. The listener classes' constructors also need to accept the fragment and the id, and that still needs a look.

The other breakages are API drift. The user state now exposes `getCurrentCourseId()` rather than `getCourseId()`, the same call the other updated fragments use. It appears in three places: the note edit dialog, the `ApiIntResultAction` request, and the note query. The note query is built with `CursorQueryCallbacks` and `setSelection` chaining, and it calls `getLoaderManager().b(...)`, a method name that is unclear and does not match the loader manager's normal API. I'm switching to `WhereBuilder` with `and(...)` and feeding `getWhere()`/`getArgs()` to `ModelQuery.setSelection`, matching how the competition list builds its selection. I'm also calling `initLoader` with the same `genLoaderId()` and `NoteLoadCallback(this)`. The three selection keys stay the same: uid, questionId, courseId. The query still runs only when the user answer exists and `isShowExplanation()` is true.

The font sizes pass `R.style.FontSize_font_size_*` to `FontThemeManager.getFontSize`. Those ids are attribute indices of a styleable, so they should be `R.styleable.*`. This happens in two places, `bindQuestion` and the font refresh handler, and I'll fix both identically so they can't drift apart.

Some helpers are private but probably need to be reached by the listener and callback classes that live next to this fragment, and by subclasses: `initNoteLists`, `fadeShowGroupButton` and `submitAnswers`. I'm making them package-level and `final`, which allows those calls without letting subclasses override them. The subclasses also need a shared flag for whether their page is the one currently shown. They set it from `setUserVisibleHint`, so I'm adding a protected `isLoaded` boolean next to `autoLoad`. The base class itself only declares it.

A test should cover these cases. A null question and a failed request must both show the error state, and a tap must call `loadQuestion` with the original id. A null result must still skip binding and posting the event. The note query must be registered through `initLoader` with a selection on uid, questionId and the current course id, and only once the explanation is shown. The note dialog and the `ApiIntResultAction` must both carry `getCurrentCourseId()`. Text sizes must resolve through the styleable indices. The `onFail` path must still hide the loader before showing the error.